In the share dialog, the row of "already shared on" platform marks is a single horizontal line. When a post has been shared on several platforms, the marks don't fit and get squeezed, broken across lines, or push the "Close" button so it is cut off. The marks should wrap onto further rows, each staying whole on one line, with "Close" shown at full height below them.

Today the binding types flexSharedLayout as a LinearLayout. That container lays its children out in one row and never wraps. With the WhatsApp, Facebook, Twitter and Instagram marks all visible, the row runs out of width. The TextViews then wrap their own text over several lines, and the extra height squeezes tvClose underneath. The name "flex" already points at the intended container, so I'm switching the field and the constructor parameter to FlexboxLayout. A weighted or nested LinearLayout would only fix it for one screen width, while Flexbox wraps whole children at any width. The layout XML probably needs the matching tag and a wrap setting, and the flexbox dependency needs checking. The generated Impl cast for bindings[13] has to change too, or it won't compile.

The test should mark a post as shared on all four platforms and open the dialog with native graphics, so the layout is real. Each mark must be visible with a line count of 1. tvClose's laid-out height must equal its unconstrained measured height, which shows it isn't clipped.